The profile test that uploads a vehicle image and then checks the first vehicle list row's image can fail or be flaky. The list may not have laid out its children yet when it is inspected. The test should reliably confirm that the new image appears on the right row and only there.

After picking and cropping, the test waits for the "Image Uploaded Successfully" toast. It then reads the bitmap from the dialog's user_dialog_profile_image and asserts it is the same bitmap shown in list.getChildAt(0)'s vehicle_image. It also checks that child 2 does not show that bitmap. Under Robolectric the list probably has not run a layout pass after the adapter changed, so getChildAt may return stale rows or null. The assertion then depends on timing, not on app behaviour.

The simplest fix is to force a layout of the list before inspecting its children. PaymentStatusActivityTest already provides a layOut helper, so I'll call PaymentStatusActivityTest.layOut(list) right after capturing the uploaded bitmap. Writing a new helper here would duplicate it. I assume it measures and lays out enough rows to cover index 2, which I should confirm. The production code stays unchanged. The test still pins down that the uploaded bitmap shows on row 0 and not on row 2.